PickerComponents carries a createController method that nothing calls and that only works when the instance was built by one of the Provider3 constructors. It depends on types the build does not declare, such as CompactStreamController, IntentLauncher3 and SessionConfig. That keeps the class out of a compiling state and hides the parts that are actually used. PickerComponents should contain only members that are reachable and buildable. This dead method should move out of the class, preserved somewhere outside the build, so the class compiles and is easier to reason about.

Today createController resolves every Provider3 slot on each call and null-checks each result through getClass(). That covers provider, modeLayout, companionUtil, stateHolder, tilesManager, otherProvider, serviceBinder, watchFaceSupport, shim, vibrationPlayer and rotaryScroll. It also null-checks the caller's context, launcher and config. It then casts the two untyped results to Provider2 and builds a CompactStreamController. Its own comment warns that after the Context-taking constructor the Provider3 casts throw ClassCastException. Nothing calls it, and several of the types it names are declared nowhere, so it only holds back compilation of PickerComponents.

I could try to declare the missing types or stub them. That would mean inventing behaviour for CompactStreamController and its collaborators with no caller to check them against. Deleting the method outright would lose what it documents: the resolve-and-check order, the Provider2 casts, and the fact that config is checked but never passed to the constructor. So I move it verbatim into a separate orphans class kept out of the build. That class mirrors the same public Object fields so the body still reads naturally. The same treatment is happening for similar dead members in sibling classes, which keeps the approach consistent.

The fields on PickerComponents stay as they are, because the remaining constructors and their doc comment about rejecting nulls still use them. I still need to confirm that no other code references createController, and that no imports in PickerComponents become dead or stay needed only for it. A test should pin down that PickerComponents compiles and that its constructors still throw NullPointerException for a null slot. No behavioural test of the moved method is possible while it sits outside the build.